On the emergency contacts screen, when a user has two SOS contacts, deletes the first, and then changes and saves the one that is left, that save must send only the remaining contact. The second slot should stay empty rather than bring back the deleted contact or repeat the remaining one. Otherwise a deleted contact can silently come back, or appear twice, on the server.

The existing tests in VehiclesSupportTest already check single-contact states, such as person_second_name reading "null" and cardview_2 being GONE. None of them covers the path where a delete moves the second contact into the first slot and the user then edits and saves. After delete_sos_1 the server holds Dad as person_first_name, but the fragment probably still keeps the values it loaded for slot 2. A later save_sos_button press could then post those stale values as the second contact. The fix in the fragment still needs a look, and I mainly want a regression test that pins the behaviour down.

The test seeds two contacts through addsos, opens emergencyContacts(), and waits until name_2 shows "Dad". It first does a call_2 edit and save, so that slot 2 has been changed in the UI before the delete. After the delete it waits for the server to report Dad first. It then changes slot 1 with call_1 and saves again. Each save is confirmed by waiting for the button to become GONE, which avoids races. The assertions pin person_first_name to "Dad", person_second_name to "null" and sos_mob2 to an empty string. Together they rule out both a stale copy of the deleted contact and a duplicate of Dad.